In the help centre, opening a question's answer leaves any previously opened answer expanded, so answers pile up. Opening one question should close whichever answer is already open, so the list stays short and only one answer shows at a time.

In FaqExpandableAdapter, setItems replaces the adapter's items field with whatever list it is given, or with a new empty list when given null. The screen keeps the list it passed to the constructor, and its expand listener loops over that list. My guess is that the listener uses it to collapse the other groups. Once a topic's questions arrive through setItems, that list is no longer the one the adapter shows, so the loop probably collapses the wrong groups or none at all.

Rather than rewiring the screen to ask the adapter for its count, I will have setItems refill the list it already holds: clear it, then addAll. I copy the incoming list before clearing, because a caller might pass the very list the adapter holds, and clearing it first would empty it. Null still becomes an empty list. In the test, I click the first question, then the question now at child index 2. I expect the first answer gone and only the second question's answer shown. Switching topics should still swap in the new questions.